When a session expires while a hotel is being added to the favourites, the app shows the "会话超时，请重新登录" dialog. Pressing OK does nothing useful, so the user is stuck on a dead session with no way back to login. Pressing OK should clear the session, open the login screen, and close the dialog.

In HttpAsyncTask, the session-timeout branch builds a Pay_DialogAct dialog with the timeout message, but its OK click listener is empty. The dialog stays up, the stored session id stays, and no login activity starts. Other hotel error paths in the test class already expect the session id to become "___no_data___" and AppLoginAct to be started with returnCode true. So the fix belongs in this listener. It should reset the session id through SharedPreferencesUtil and resolve the login class from XmlParse.getIntentLoginAction rather than hardcoding AppLoginAct. It then starts that class for result with returnCode and fromCode set, and dismisses the dialog. A ClassNotFoundException only gets printed, and the dialog still dismisses.

The test logs in, opens HotelFristAct, expires the session in HotelFixture, and calls BaseHandler.addFavoriteHotel directly with a no-op callback. This is the path the room types tab uses. It then waits for the timeout dialog and clicks pay_dialog_button_ok. It should check two things: the login intent carries returnCode true, and no dialog remains.